The update-check listener uses misleading boolean names, `fallback` and `pride`, for the two conditions that start the in-app update flow. It also reads a constant into a local that is never used. The code should say what it checks, so that anyone changing the update path can follow it.

In `ReviewResultListener.onSuccess`, the response is cast to `AppUpdateInfo`. One boolean is true when `updateAvailability()` is 2 and an intent exists for `AppUpdateOptions.defaultOptions(1)`. The other is true when availability is 3. If either holds, `startUpdateFlowForResult(resultInfo, 1, a, 124)` runs. Neither name says what it tests, so I'm renaming them `updateAvailable` and `updateInProgress`. I'm keeping two named booleans rather than inlining the condition into the `if`, because the existing comment explains each case and the names make that plain. The conditions themselves stay exactly as they are.

The `int i = MainActivity.ZERO_VALUE` local is dead, and so are its copies in `ReviewFlowListener` and `ReviewCallbacks`. Once they are all gone, `ZERO_VALUE` can come off `MainActivity`, and the unused `StatusCodes` read and import can go too. Before dropping `ZERO_VALUE` I still need to search for any other references to it. The behaviour does not change, so the check is that the project compiles and the update flow still fires for availability 2 with an intent, and for 3.